The start command launches the app under Robolectric the way its host would and then prints the screen it ends up on. Today it stalls at the first screen whenever that screen asks for runtime permissions or waits for an animation or a delayed post before moving on. Nobody answers the prompt, and the clock never advances. The command should go through these stops as a device would: the user allows what the app asks for and time passes. It can then report the screen the app really settles on.

The command builds the first activity from the launcher or from a VIEW intent, calls setup(), and then loops on waitUntil with a limit of 10_000, following each started activity through followStarted. Nothing in that loop answers a permission request or moves Robolectric's paused main looper forward. A splash screen that asks for permissions, or that runs an animation before routing, never starts its next activity, and the loop gives up on it. The cause is probably both at once: the permission callback never arrives, and posted or delayed work never comes due.

I will grant every permission the manifest requests before building the first activity. I read the list from the package info with GET_PERMISSIONS and hand it to the application shadow's grantPermissions. Naming permissions one by one would tie the command to one screen, and this command has to cover whatever the app declares. requestedPermissions may be null if the manifest declares none, so I should check that case. Inside the wait condition I will idle the main looper for 20 ms on each poll, so animations end and delayed posts run as the clock advances. The new splash tests probably use this same pattern. A test should pin down that launching from the launcher gets past the splash to onboarding or main rather than stopping on the splash.